When an alarm has no sound of its own, it should ring the default alarm ringtone chosen in settings. Right now it ignores that choice and falls back to the system alarm sound. Users who picked a default alarm sound should hear it.

In startAlert, when sound is null I take TimerSettings.defaultAlarmRingtone.getString(this) and use it directly as the url. The setting is stored encoded, the way SoundData.toString writes it, so that string is not a URI. Uri.parse turns it into something RingtoneManager.getRingtone probably cannot resolve to the chosen sound, and the alarm does not ring the user's pick. Rather than splitting the stored string by hand, I decode it with SoundData.parse into a SoundData and read its url. That keeps one path for an alarm's own sound and for the default. If parsing yields null, or the url is null or empty, the existing fallback to RingtoneManager.getDefaultUri(TYPE_ALARM) still applies.

For a test, I insert an alarm entry into MediaStore's internal audio table. I store a SoundData for it as the default via toString and launch AlarmActivity with an empty Intent. Then I assert that ringtone.getUri() equals the inserted URI. That test needs to read ringtone, so I drop its private modifier to package visibility.